Store links for wishlist items always use the app's default game, not the game the item belongs to. A Yu-Gi-Oh card on the wishlist while the default is MTG gets an eBay search in the wrong category, or a MagicCardMarket link under the wrong game. Links should follow each item's own game so every item leads to the right listings.

In TcgEbay's link builder the game is taken from TcgGames.getDefaultGame(context), and together with the eBay country code it picks the template. The comment on EBAY_US_MTG_SEARCH_LINK says the US templates are used only for a US country with MTG or Yu-Gi-Oh as the game; any other US game gets the generic link. Because the game comes from the app setting, every item lands in the category of the current default game. Items from other games then get wrong US templates, and changing the default changes links for items already saved. The fix is to read wishlistItem.getGame(), which the method already receives. Passing a game in from callers would be the other option, but the item already carries its game, so reading it there is simpler. I also need to fix the Javadoc, which still says "default game".

The same pattern exists in the Ebay helper and in TcgMagicCardMarket.getLink, so those should change together. The helper also has a comment saying the link deliberately follows the default game, and that comment should go. I should check that getGame() never returns null for older stored items, because the switch and the getMkmLinkText() call would fail on null. A test should build a US link for a Yu-Gi-Oh item while the default game is MTG and check that the Yu-Gi-Oh template is chosen. It should also check that a US item from another game gets the generic link.